Supervisors see the wrong type for campaigns. Whether a campaign shows as outbound, inbound or autodial comes from the low bits 0, 1 and 2 of the campaign flags. The real campaign flags keep these types at other positions: bit 27 for outbound, bit 19 for inbound and bit 28 for autodial. The type shown should match how the campaign is actually configured.

CampaignStateValue answers isOutbound, isInbound and isAutodial by testing bits 0, 1 and 2 of its flags field through FlagsUtil.isSet. Its class comment documents the same layout. The flags value it holds is the campaign's own flags word, and in that word these types are bits 27, 19 and 28. So the answers come from unrelated bits. I am adding OUTBOUND_FLAG, INBOUND_FLAG and AUTODIAL_FLAG with those positions, pointing the three methods at them, and rewriting the class comment to match. All three bits are below 64, so they fall in the first flags word, and FlagsUtil.isSet on the single long stays correct. The new CampaignFlagsUtil would only be needed for bits in the second word.

The old OUTBOUND, INBOUND and AUTODIAL constants stay in place. They may still be used elsewhere in the class, probably for whatever builds the flags, and I need to check that nothing still sets bits 0 to 2 where supervisors read the type. A test should build the value from campaign flags with bit 27, 19 or 28 set and confirm that only the matching method returns true. It should also confirm that bits 0, 1 and 2 alone no longer count.